The skin classes no longer compile against the reworked SkinBase. ImageSkin and FontIconSkin still call the old dependency helpers, and ComponentSkin still calls its own image registration call. Each skin should resolve its bitmaps on load and handle them on save through the base class's current, shared calls. Skins must keep loading and saving as they do now.

Right now ImageSkin's load method reads the normal, pressed and disabled attribute ids and resolves each one with getDependency, casting the result to BitmapSource. Its save method calls addDependency on each icon before writing that icon's getId() into the matching attribute. SkinBase has reworked these helpers and now offers getItem and removeItem. FontIconSkin and ComponentSkin also need moving onto them, since ComponentSkin still uses registerImage. I'm keeping the same order of calls and the same attributes. The rest of each method stays as it is: the root tag check, the name attribute, and the casts.

Before writing the save path I still need to read what removeItem does in SkinBase. Its name doesn't obviously match the old "add dependency" step, so I want to confirm it does what save needs for each icon before its id is serialized. Skins not covered here probably also call the old helpers and need a look. A test should load a skin from XML, save it back, and check that the normal, pressed and disabled ids come out unchanged and still resolve to the same BitmapSource objects.